The callbacks still look up their user-facing strings through the old string-ID holder. The rest of the plugin is moving to a single resource accessor. The timeout message and the modify-phone-number success toast should resolve through that accessor and show the same text as before.

ModifyPhoneNumberCallback gets two strings through StringIds. In onTimeout it reads connect_timeout via context.getResources().getString before hiding the progress. When the responseCode is "0000" it passes modify_phone_number_success to Toast.makeText. The sibling callbacks (VerifySmsCodeCallback, ModifyPhoneSmsCallback, the pay-view callbacks, SelectBankCardQueryResultCallback, VerifySmsResultCallback) are all being moved to StringRes. This one has to follow, or it will reference a holder that is being phased out and probably stop compiling.

The edit is a plain swap of the owner class: StringIds.x becomes StringRes.x. The field names stay as they are, so connect_timeout and modify_phone_number_success have to exist on StringRes. I still need to check that before building. The control flow stays exactly as it is, including calling setResult(RESULT_OK) before finish().

A test should check that the timeout message and the success toast text match what getString returns for the StringRes ids. That is the same pattern the new PayPiecesTest uses for ppplugin_getstringcode_error_prompt.